This wrapper still refers to its reactive types through unclear short names, which makes it hard to read and leaves it out of step with the rest of the call code. The shared session provider and sibling wrappers are moving to the standard RxJava 3 types and to the logging observer from the `observer` package. This wrapper has to follow so that its `createEntry` override still matches the base class and the module compiles. How doors are looked up, how devices are registered and how unlocking works must not change.

Today the wrapper imports `nm.b_2`, `nm.o_2` and `nm.r_2`, plus `rx.LoggingObserver`. The `init` block builds a stream with `o_2.k { findDoorOrFetch() }`. It maps a found door into the device map using `payload.canUnlock()` and otherwise registers a lone `RtcDoorbellDevice` built from the payload. `findDoorOrFetch` returns `r_2<AccessDoor>`: it tries the cache, where any failure, including a bad cast, becomes null, and it falls back to the remote list. `createEntry` returns `b_2`. The base `CallSessionProvider` now declares `createEntry` as returning `Completable`, and `EntViewWrapper` already does the same. This override has to match or the build breaks.

My plan is to swap the type names only. `b_2` becomes `Completable` and `o_2` becomes `Observable`. For `findDoorOrFetch` I pick `ObservableSource<AccessDoor>` rather than `Observable`, because the deferring factory in `init` only needs a source. The cache hit path returns `Observable.E(door)`, which fits that type, and the remote path probably does too, though I still need to confirm it. `LoggingObserver` now comes from the `observer` package, matching `RtcBasePresenter`.

I am leaving the operator calls (`k`, `p`, `n`, `E`) as they are. Renaming them is a separate and wider step, and it still needs a look. Behaviour should not change: a cache hit skips the remote call, and a miss or a failed cache read goes remote. The remote path still throws when the list is null or holds no matching door, and that error leads to the lone doorbell device.

Tests should pin three things. A cached door is used without a remote fetch. A missing door falls back to remote. `createEntry` still yields a `Completable` built from a `RelayUnlockParam` with a null first argument and the device's own door id.